On the terms and conditions screen, the confirm button stays disabled in two cases. One is when the terms checkbox is set from code instead of tapped. The other is when the terms section is hidden, so the user cannot check it at all. The button should follow the checkbox state however it is set, and it should be enabled when the terms section is not shown. That way a user, or a test, can always proceed.

Right now `enableDisableConfirmButton` enables `btnConfirm` only when `chkTermsConditions.isChecked()`. The checkbox listener calls it only when `compoundButton.isPressed()`, which was meant to ignore programmatic `setChecked` calls. The result is that checking the box from code, as the login test does, updates `termsAndConditionsStatus` but leaves the button disabled. Separately, if `llTermsConditions` is hidden, the box can never be checked, and the button is stuck off.

I'll drop the `isPressed` guard so every checked-state change refreshes the button. I considered keeping the guard and refreshing elsewhere. But the button's state should simply reflect the checkbox, and I see no reason for it to lag behind programmatic changes. I'll also treat a non-VISIBLE terms section as satisfying the gate, so INVISIBLE and GONE both count. Because `onCreate` already calls the method after `initViews`, the initial state will come out right as long as the visibility is set there. Anything that changes visibility later probably also needs to call the method, and that still needs a look. The privacy box stays optional. The test should assert that `btn_confirm` is enabled after `setChecked(true)` and before the click.